Two problems follow a stopped scanner service or a closed settings screen. Once the scanner service stops, its scan timer keeps running, and a later scan-frequency change can still reschedule scans on the dead instance. Separately, the "All network settings have been removed" message can crash the app if the settings screen was left before the removal finished. Stopping the service should end background scanning, and leaving the screen early should not crash.

Right now ScannerService.currentInstance is set on every onStartCommand but never cleared. The service has no onDestroy that cancels its timer. So after the service stops, its TimerTask keeps firing. The frequency listener in PreferencesFragment still sees a non-null currentInstance and calls scheduleScan on a destroyed service. I'm adding onDestroy to cancel the timer if there is one and to null out currentInstance. That way the existing null check in the listener does the right thing, and I don't need a second "is running" flag. I'm also updating both comments to say the field is cleared on destroy.

In showRemovedMessage, getView() is null once the fragment's view is gone. Snackbar.make needs a view, so it probably throws in that case. The simplest fix is to return early when there is no view. The message is just feedback and is not needed once the user has left the screen.

Tests should check that currentInstance is null after the service is destroyed. They should check that changing the frequency then reschedules nothing. They should also check that the removal finishing after the fragment's view is gone does not crash.